Tapping an event in the list should still open its detail screen after the list binding was changed. The binding no longer exposes a typed list of EventInfo items, so the click listener fails to build. It must pass the tapped event's info to the destination as before.

Right now the click listener reads fragment.binding.items!![position] and puts it in the navigation Bundle under "event info". It navigates to one of two destination IDs depending on fragment.choiceMode. The binding now exposes the list as itemsO. That accessor probably returns a list typed more loosely than EventInfo. So I read from itemsO, cast the element to EventInfo explicitly, and import the model class so putParcelable gets a Parcelable of the expected type. Retyping the binding property itself would touch the layout and the other files that use it, which is more than this listener needs. The destination fragment reads "event info", so the key stays the same.

The non-null assertion and index access still throw if the list is null or the position is out of range, as the comment says. The cast adds one more failure: it throws if an element is not an EventInfo. A test should tap an item in both choice modes and check that the Bundle carries the right EventInfo under "event info".